Several views cast the result of findViewById to View even though the method already returns a View. These casts add noise, and lint reports them as redundant. Remove them across the affected view classes so the code reads cleaner and the warnings go away, with no change in behaviour.

In BleRecSurface, the zoom wide and tele image lookups call findViewById on the activity obtained from mContext and wrap the result in an explicit (View) cast. The same pattern shows up in the sound setting view and in the flash bracket buttons. A cast to View from a method that already yields a View does nothing, so dropping it keeps both the runtime result and the compiled types the same.

I am only touching casts whose target is exactly View. Casts to narrower types such as ImageView, TextView or ListView, like the mLeftBottomImage lookups nearby, still do real work and stay. The (Activity) cast on mContext also stays, because mContext is probably typed as a Context. No behavioural test is needed; the checks are that the code still compiles and that the lint warning for redundant casts goes away.